The phone service detail screen hands the chosen service back to the calling activity under a result key written as a bare string literal. If that copy drifts from the key the receiving side reads, the date picker silently never opens. Both sides should share one definition.

Right now, when the user asks for the date picker from ExposePhoneServiceDetailFragment, the fragment puts the serviceDetail into a result Intent under the hand-typed key "SERVICE_DETAIL_POPUP_DATEPICKER_FOR_SID". It sets RESULT_OK and finishes. The caller is expected to read that extra and open the picker. Nothing ties the two spellings together, so a typo or rename on either side would compile cleanly and just drop the result.

I'll define the key once as a constant on PhoneSearchExposeFragment, since that phone expose flow is where the service detail popup is launched from. I'll reference it here through a new import. The string value stays exactly the same, so behaviour doesn't change. The receiving code, probably in PhoneSearchExposeFragment or its host activity, still needs a look so it reads the same constant rather than its own literal. A test could finish the detail screen and check that the returned Intent carries the service under that constant.